In the edit table, choosing a column function that another column already uses clears it instead of setting it. Each time the headers are adorned again, such as after a second model, the header also gains one more copy of its mouse listeners. Each column's function should be independent, and each listener should be attached once.

When setFunction decides whether the chosen functor is being applied a second time, it compares against currentImage. That field probably holds whatever glyph was last set, on any column. So picking max for column 0 after column 1 already has max looks like a repeat and clears it. The fix is to read the glyph for this column with getHeaderGlyph(getColumnName(columnIndex)) right before the comparison. The toggle then reflects only the column being changed, and a column with no glyph gets null, so it sets.

Separately, the header-adorning code reuses the cached columnFunctionsMouseListener and columnFunctionsMouseMotionListener but adds them every time. Calling remove before add keeps reuse and prevents duplicates, and remove does nothing when the listener is absent. The test should load two models and count columnFunctionsMouseListener on the header as exactly one. It should set the same function on another column and see its glyph. Applying it again should clear it.